The profile photo flow cannot work in the Maven-built app. The app picks an image and then crops it with ucrop, but ucrop 2.2.0 is built on the old android.support library. Its UCropActivity extends the support-library AppCompatActivity, and the app itself is on androidx. Gradle hides this by jetifying such libraries. Our Maven build of the Android dependencies takes the AAR as-is, so the crop screen does not line up with the androidx classes. The build should bring ucrop onto androidx the way Gradle does. That way, a subscriber can pick a photo, crop it and have it uploaded.

The build step runs under exec-maven-plugin with nothing but the JDK. For every AAR, `explode` unpacks the archive into `aars/exploded/<group>/<artifact>`, writes a `.stamp` with the file path and modification time, and skips the work when the stamp still matches. The exploded classes go to target/classes, and the res is staged for aapt v1 and linked. Nothing here rewrites android.support references. ucrop's classes, res XML and manifest therefore still name `android.support.v7` types, which the androidx-based app does not supply.

I would rather reuse jetifier itself than hand-roll a rename table. jetifier-processor already knows the full mapping for bytecode, XML layouts and manifests. It is what Gradle runs, so the output should match a Gradle build. To make that possible, jetifier-processor has to go on the exec plugin's class path, and the build file still needs a look for that. I would call `Processor.Companion.createProcessor4` with `ConfigParser.INSTANCE.loadDefaultConfig()` and the forward, signature-stripping flags. I would keep the timestamps policy at `KEEP_PREVIOUS` and run `transform2` on a single `FileMapping` from the original AAR to a jetified copy inside the exploded directory. The rest of `explode` then reads that copy in place of `file`, so staging, R generation and class copying are left alone.

I don't want to jetify every AAR. Most already use androidx, and rewriting them costs time and risks odd edits. A small explicit set of `group:artifact` keys holding just `com.yalantis:ucrop` keeps this visible and easy to extend. Its comment says why ucrop is in it. The freshness stamp needs care too. An AAR exploded before this change has a stamp with only path and time, and it would be treated as fresh and never jetified. Adding a ":jetified" suffix to the mark for jetified AARs forces one re-explode. The jetified copy lives inside `dir`, which is deleted and recreated first, so old output cannot leak. Its zip entries still pass through the existing `normalize` path handling.

The header comment has to change too. It now describes the exec run as having jetifier-processor on the class path as well as the JDK, and step one mentions the jetify pass. The imports for `ConfigParser`, `FileMapping`, `Processor` and `TimestampsPolicy` come in.

A test should walk the real flow under Robolectric. It opens the profile, taps the image, chooses the gallery in the dialog, returns a small PNG as the picked result, and then checks that the crop intent resolves through the package manager. That shows the merged manifest declares the jetified UCropActivity. After returning the crop result, the test waits until the stub subscriber's `photo_filename` is set, which proves the upload actually happens.